Importing an exported XML file does nothing today, because the data object's import routine is an empty stub. Importing should write each exported table back into the database and honour the chosen policy (overwrite, skip or add) for rows whose key already exists. Row values such as decimal GPAs must round-trip unchanged, and the agent has to accept SQL with separate parameter values so arbitrary data can be written.

The database agent accepts a non-query only as a complete SQL string. It runs that string through a plain Statement and returns the update count, or -1 after logging the exception. To write rows back from an XML export I need to insert or update values of any type: strings with quotes, BigDecimals, dates, nulls. Formatting those into literal SQL text is fragile. So I am adding an overload of executeSQLNonQuery that takes the command with ? placeholders plus an Object array. It prepares the statement, binds each value with setObject at index i+1, and calls executeUpdate. It keeps the same isCommandStringValid guard, the same -1 on failure and the same log message as the string-only version.

The new signature also has to go on IRemoteCommand, because the call comes over RMI, and AgentCommander needs a matching executeNonQuery(cmd, params) wrapper. Passed values must be serializable. A null params array would throw and be logged, giving -1. A count mismatch between placeholders and values fails the same way. The existing method already closes its Statement, and the new one closes its PreparedStatement the same way. Tests should check three things: an inserted BigDecimal GPA comes back equal after an export/import round trip, ADD fails on an existing key, and SKIP and OVERWRITE keep or replace the table's row as their names say.